The product list adapter cannot answer three questions that other row code needs. How many pages do the loaded items fill at the current page size? Should a tag row show its follow controls? Should an audiobook shelf item show its action indicator? Each of these should follow the same adapter state the card rows already use, so the rows stay consistent.

`ProductListAdapter` already holds the state these answers depend on. `pageSize` starts at 0 until it is set, `items` holds what is loaded, `initialized` defaults to true, and `swipeEnabled` defaults to false. It does not expose any of the three answers directly. The tag-row and audiobook-shelf code probably has to reach into these fields and repeat the logic itself. I would rather add read-only derived getters than new stored vars. That keeps one source of truth, so nothing has to be kept in sync when `initialized` or `swipeEnabled` changes.

The page count is a ceiling division of the item count by `pageSize`. It has to return 0 while `pageSize` is still 0, to avoid dividing by zero before the size is known. The tag-row visibility mirrors `initialized`, which I take to be the card rows' check, though I still need to confirm where that check lives. The audiobook indicator mirrors `swipeEnabled`.

Tests should cover several cases. The page count should be 0 when `pageSize` is 0, and 0 for an empty list. When the item count is an exact multiple of the page size, there should be no extra page. One item past a multiple should add a page. Toggling `initialized` or `swipeEnabled` should be reflected immediately by the two visibility getters.